The link security detect plugin has several misspelled or misleading identifiers, which makes the code harder to read and search. In the whitelist utility there is a parameter spelled "extrnalUrl", a local named "linspecList", and another named "chechLinkHost". The caller that builds the whitelist uses the same "extrnalUrl" spelling. In the controller and router, some method names describe something other than what the method does. These names should be corrected so they read clearly and match their purpose. Runtime behaviour, routes and request paths must stay exactly as they are.

In WhiteListUtil, pluginLinkWhiteList takes the site's external URL as a parameter spelled extrnalUrl and passes it to the WebClient builder as the base URL. Inside the flatMap over the JSON response, the "items" node is held in linspecList. For each entry the code reads spec.groupName, skips the excluded group, and otherwise adds the domain of spec.url to the list. Further down, the domain taken from checkLink is stored in chechLinkHost. It is then compared against each global whitelist entry, either through isMatchedWildcardDomain when the entry contains "*" or through plain equality.

None of this is broken. The names are just typos, and that makes the code harder to grep and review. I plan to rename them to externalUrl, linkSpecList and checkLinkHost. I am not changing the loop itself, which still indexes through jsonDatas.get("items") rather than the local. Folding that in would go beyond a rename.

The renames are all local variables or a parameter, so Java callers are not affected by the parameter name. For consistency, though, LinkDetectResolveImpl has a local extrnalUrl that it passes into pluginLinkWhiteList, and I'll rename that as well. In the same pass I'll fix misleading method names elsewhere:
- In LsdConfigController, the /curVersion handler is called queryBaseConfigMsg but only returns the plugin version, so I'll rename it to queryCurrentVersion. The mapping path stays the same.
- In the router, momentRouterFunction becomes jumpGoRouterFunction and renderTermialPage becomes renderJumpGoPage. The /jumpGo path stays unchanged because the frontend strings depend on it.

One thing to check: the router bean's method name is also its default bean name. I need to confirm that nothing refers to it by name, which is probably the case.

Existing behaviour should be unchanged. A test could confirm that pluginLinkWhiteList still collects the domains of items outside the excluded group. It could also check that a wildcard or exact global whitelist entry still matches the host of the checked link. A compile check across the project will catch any reference to a renamed method that I missed.